In the chat card message list, recycled card rows can show wrong state. A card that was hidden for one message stays hidden when the view is reused for a message that should show it. Taps can fire an earlier message's whole-card action. Action buttons can pile up from earlier bindings. Each bound card should show only its own content, visibility, buttons and tap behaviour.

The holder makes rootView visible only once, in the constructor, and layoutVariableViews hides it when no style item is addressed to the login user. Once a recycled view has been hidden, nothing makes it visible again, so a later message that matches the user binds title, content and image into an invisible row. Likewise setAction fills in wholeCardAction and appends buttons to actionLl but never resets them. A message whose actions produce no whole-card action can probably still inherit the previous message's one. Each bind that reaches the button branch adds another MsgCardStyleActionButton or paired view on top of what the reused view already holds.

My fix is to reset state at bind time and not only in the constructor. When the first matching item is found, before setTitle, I set rootView visible again, guarded by a null check. At the top of setAction I clear wholeCardAction before looking at actions. Right after making actionLl visible I call removeAllViews, so the single-button and paired paths start empty. I also update the constructor comment. Tests should bind a card that is hidden for the user and then a visible one on the same holder. They should check that the card is visible, that actionLl holds only the new buttons, and that a message without a whole-card action ignores the old one.